In the building list screen, the response handler stores the "buildingNames" value in a local simply called obj. That generic name hides what it holds, and it does not match the naming clean-up going on in the sibling houses screen. The variable should be named for its contents so the handler reads clearly. Behaviour must not change.

In queryHousesSussess, the code turns the response data into a JSONObject, jsObj. If jsObj is not null, it reads "buildingNames" from it into a local called obj. Otherwise obj is null. The value then goes through FastJsonUtils.getListBean to build listHouses. The name obj tells a reader nothing, and next to jsObj it is easy to mix the two up. I am renaming it buildingNames to match the JSON key it comes from. This follows the same clean-up in BingRoomHousesActivity, where obj becomes jsonObject and bean2 becomes houseBean.

This is a pure rename. The null guard on jsObj and the call to getListBean keep exactly the same semantics. The visibility handling of headRl, buildingListView and noData after it is also untouched. No new test is needed. I would still check that the building list fills in as before when names are returned, and that the empty state still shows when buildingNames is missing.